When an indemnity shift request is saved, the controller picks the request type by comparing `tipoSolicitacao` against a hard-coded "I". The check should use the existing definition of the indemnity request type, so it can't quietly drift from how the type is defined elsewhere.

At present, the save path in `RequerimentoPlantaoController` calls `salvarRequerimentoIndenizacao` on `FacadeRequerimentoPlantao`. It passes the plantão, the employee's matrícula, and a numeric type. That type is 2L when `this.tipoSolicitacao.equals("I")` and 1L otherwise. The literal "I" duplicates a sigla that probably lives in `TipoSolicitacaoEnum` under INDENIZACAO. If that sigla ever changes, this branch would fall through to 1L without any error.

The fix is to compare against `TipoSolicitacaoEnum.INDENIZACAO.getSigla()` and leave the 2L/1L mapping as it is. I'm keeping the scope narrow: the numeric codes could be moved onto the enum too, but that would touch the facade contract. I still need to confirm that the enum's sigla really is "I", so behaviour doesn't change. A null `tipoSolicitacao` would throw either way. A test should check that the sigla "I" yields 2L and any other value yields 1L.